Several Robolectric tests each open a tool from Home's grid by copying the same steps to find, measure and lay out the tools RecyclerView. Some also copy the same picker-list search helpers. These copies should live in one shared place, so that changing how the grid is laid out or searched means one edit instead of many.

Right now aToolOpensOnlyWithStoragePermission in RulesTest looks up R.id.mRVTools from MainActivity. It measures the view with exact 720 by 400 specs and calls layout(0, 0, 720, 400) so that findViewHolderForAdapterPosition(0) returns a bound holder it can click. CanvasJobTest, Md5JobTest, PicToVideoJobTest, ClipJobTest and PictureInPictureJobTest repeat the same four lines, changing only the position they tap. ClipJobTest and PictureInPictureJobTest also each keep a private recursive listOf that walks the decor view, and PictureInPictureJobTest has a chooseRow too.

I am moving the grid setup into a test helper, Device.homeTools(main), and the picker helpers into Device.listOf and Device.choose. Another option is a base test class, but a static helper fits tests that already pull in things like shadowOf statically, and it lets each test keep its own flow. The helper has to keep the same measure specs and layout bounds, because the tap positions depend on those holders being laid out. Once the copy in RulesTest is gone, its View import is unused and comes out. No new test is needed: the existing tests still tap their positions and check the permission request or the started intent, and that is enough to show nothing changed.